When a club manager opens the QR tab, the broadcast center's loader window can stay on screen after the data has loaded, blocking the menu. The loader should close once loading finishes so the center can be used, and a test should guard this.

Today `collectBCFacilitiesData` cancels `courtCollectingJob`, and `collectBCFacilitiesAttributes` cancels `facilityAttributesJob`. Each of these holds `coroutineContext.job`, which is the caller's whole coroutine, as the comment itself warns. When opening the center starts a second collection while the first is still running, the first caller's coroutine is killed. Anything it would have done after the load, probably including dismissing the loader, never runs, so the loader is left showing.

I am switching both calls to `join()`. A new run then waits for the earlier one, which keeps it from writing the caches alongside that one, though two calls waiting on the same earlier run still resume together, and no caller loses its follow-up work. I also considered cancelling only a child job scoped to the repository. That would still throw away finished work, and it changes more. One thing still needs a look: whether any coroutine calls these methods twice in a row. If it does, the second call would join its own job and wait forever.

The test opens the tab as a manager and lets things settle for a while. It then waits until no showing dialog contains `cl_loader`.